In the book store manager wall, tapping a group cell's selection toggle (the click action for case 5 in ClickHandler2) goes through the old generic selection code. That code does not match the manager wall's provider or its shelf data. The group's checked state should be read and written through the manager screen's view model. A group with no group info or no id should be treated as an empty id, the same way the wall's own group cells do. After the toggle, the whole list should redraw.

Today case 5 casts the target to SelectableItemProvider and the extra to BookStoreItem. It then flips the item in provider.selection, keyed by the item's BookTag id, or null if there is no tag. The manager wall does not work with those types. Its provider is BookManagerWallProvider and its rows carry BookShelfData with a BookGroupInfo. Group selection lives in the fragment's BookStoreManagerViewModel, so the old casts and state do not line up with what the wall shows. I'll get the view model through provider.getFragment().getViewModel(). I'll read the current state with isGroupChecked and write the negated value with putGroup(item, ...).

The key needs care. The old code passed null for a missing tag. Here both a missing group info and a group info with a null id should collapse to "". That matches what the wall's group cells probably use, and if the two keys differ, the toggle reads one entry and the cells render another. After the toggle I still refresh the whole adapter, now through the provider's adapter field, so every row redraws its state. The imports change to the new types.

A test should cover the toggle both ways on a group with an id. It should also check that a null group info and a null id both look up "" and end up matching what the cell displays.